The curtain adapter's comments describe the button toggle in terms of a device's "favorite" flag, but the toggle is actually kept in the power-on state. Anyone reading them would look for or change the wrong field. The comments should name the state the code really reads and writes, so the toggle logic can be understood and maintained correctly.

Each curtain row drives two devices: get(0) is the left button and get(1) is the right. On a press, the code reads pressedDevice.isPowerOn() into isClosed, then calls setActive(!isClosed) and setPowerOn(!isClosed). So the value that is kept equal to active, and read back as the toggle state on the next press, is powerOn. The class doc, the bind comment and the press comment all say "favorite" instead. The bind path calls leftDevice.setActive(false) and probably clears powerOn in the same place, which is why the first press after a bind finds false. I still need to confirm that against the full bind body before rewording that comment.

I am correcting the wording rather than the code. The logic is consistent with itself, and only the descriptions name the wrong field. Sibling comments elsewhere that cite days, items, snooze, priority or locked in place of the real accessors are being fixed the same way. Behaviour does not change. A test could still pin that the first press after a bind sets both active and powerOn to true and shows the close image.